The friend-remark update (command 61), like several other one-id commands, has its own generated request body class that only carries a single user id. These near-identical classes should go, with every such command sending its id through one shared message while the server still receives the right id.

Right now `UpdateFriendRemarkTask.toPacket` builds an `ExtraProtos.Type61Body` and sets `userId` on it. It wraps that body in a `Packet` with type 61 and the given id and label. The add-friend, send-request, transfer-owner, member-nickname, dismiss-group, accept-invitation and offline-sync tasks follow the same pattern, each with its own body type. I want all of them to use the single-long `ChatMessages.Heartbeat` message and pass the id through `setTimestamp`. That means one message type instead of many, and the `ExtraProtos` import goes. I could keep one dedicated class per command, but they differ only in the field name.

The setter name no longer describes what it carries, which is odd but harmless. The main risk is the wire format. Heartbeat's field number and integer type probably need to match the old body's, or the server will read a different field. I still need to check that. The command number, id and label stay unchanged. The contact tests move to `ChatMessages` in the same way. A test should confirm that a type 61 request returns code 0 and updates the remark for the intended user.